In a group's feed, each post row's comment count should show that post's own number of comments. Today a row can show a count or text colour that does not belong to its post. That misleads readers about which posts have discussion. A zero-comment post should read "0 comments" in black.

The row for a post in MyGroup's feed, groupFeedListViewMyGroup, fills amountOfCommentsTextViewMyGroup from the static list MyGroup.amountOfCommentsPosts. The symptom is that the text or colour does not match the post at that position. My guess is that the adapter's getView either reads an index other than the row's position, or sets the colour only on some branch so a row keeps another post's styling. I still need to read the adapter code to confirm which. The fix belongs in getView itself: derive both the text and the colour from amountOfCommentsPosts at the row's position on every call. Patching the list data would not help.

The test pins the zero case. It opens MyGroup with MyGroups.groupNameIntent set to "Student Council" and sets entry 0 of amountOfCommentsPosts to "0". It then builds row 0 with a null convertView and asserts the text "0 comments" and Color.BLACK. Building from null means the result cannot depend on leftovers from a recycled view. Other files change alongside this one: push handling, side-menu re-enabling and MuteNotifications closing after its save callback.